Tests that share one JVM leak state into each other. Stored preferences, JobIntentService's cached enqueuers, and stale prayer parameters carry over from an earlier test. As a result, later tests can see another test's first-run state, an old JobScheduler, or a city added without prayer times. Each test should start from a clean slate, whatever order the tests run in.

Today WidgetJobTest clears JobIntentService's package-private static sClassWorkEnqueuer map by reflection in its own setUp. ReminderJobTest separately nulls AppPreferences.instance after Jobs.reset(). Any other test class that enqueues work or reads preferences gets neither reset. It can hit an enqueuer bound to an earlier test's JobScheduler, or inherit preferences such as tutorial flags. Jobs.reset() already claims to empty what outlives a test, so both resets belong there, next to the EventBus and runningUpdates clearing. Then WidgetJobTest and ReminderJobTest can drop their local copies and the imports those needed.

A related gap shows up in CityJobTest. Saving a city list re-syncs prayer parameters through syncPrayerParamsNow. When the stored times are recent but lack the newly added city, that sync probably doesn't fetch anything. SaveCompletedRunnable should force the sync instead. The test should sync first, then wait until today's times for "ankara" exist after the save. Because preferences now reset per test, openCities must mark the "cities" tutorial shown, so the tour doesn't cover the rows or the snackbar.